The J30 test for the "mine" tab is fragile. It opens the full main screen and taps the fourth tab, so startup work unrelated to this tab runs with it. It also writes two submission scores into the stub server and expects fixed figures ("12.5h", "7", "1") that the test data does not clearly explain. I want J30 to check only the mine tab's own behaviour: the cached name shows at once, and then the study time, stars and excellent count appear as the server reports them. The row clicks should still open their screens. Changes to the main frame or to the server's scoring should not break it.

Today `j30_mineHome` signs in as 1001 and adds a `submissions` array with scores 95 and 60 for that student. It then builds `MainActivity`, clicks tab index 3 of the `TabHost`, idles, and looks up the `MineFragment` by the tag "我的". It expects "李明" right away. It then waits for `tvTime` to read "12.5h" and asserts `tvStar` is "7" and `tvTask` is "1". None of those three numbers can be traced from the test. They come from however the stub server derives time, stars and excellent count, and the two submissions probably do not account for all of them. If the server's scoring rules move, J30 fails even though the mine tab still works.

Building `MainActivity` also pulls in everything the main frame does on start. That work is now covered elsewhere: the tab layout and back handling, the online report, and the update check behind the storage permission. So J30 depends on the tab widget's child order and on the fragment tag. It also has to sit through startup work it doesn't care about. The main frame is tested in its own class now, so J30 can leave it alone.

The fix is to host the fragment myself, the way the task-home test already does. I call `RetrofitClient.init` with the application, because `MainActivity` normally gets that from `BaseActivity`, which names the server. I build a plain `AppCompatActivity` and add a new `MineFragment` into `android.R.id.content` with `commitNow`. After that, `getBinding()` is ready to read synchronously, and the cached-name assertion still checks "shown at once" without an idle in between.

For the figures I stop guessing what the server computes. For time, I set a `time` property of "3.5" on student 1001 and wait for "3.5h". That pins the one formatting rule the fragment owns, the "h" suffix, against a value I chose. For stars and the excellent count, I ask the stub server directly. A small helper posts `token=1001` to `api/user/info` and reads the `info` object from the reply. The assertions then compare `stars` and `excellent` from that reply with `tvStar` and `tvTask`. This tests that the fragment shows what the server sends, which is all the mine tab is responsible for. It assumes the token after `signIn("1001")` is that uid, which I should confirm against how `signIn` stores it. The helper parses the reply as UTF-8 with `JsonParser.parseReader`, which keeps it independent of the app's own client.

Order matters: I read the server's profile only after the time has appeared. All three fields arrive in the same response, so once `tvTime` has updated, the stars and excellent count should already be bound. The submission seeding and the `JsonArray`, `TabHost` and `MainActivity` imports go away. New imports are needed for the URL connection, the stream reader, `StandardCharsets`, `JsonParser` and `RetrofitClient`.

The row clicks stay as they are. `next(host)` works the same with a plain host, so `llPerson` should still lead to `PersonInfoActivity`. One thing still needs a look: whether `MineFragment` registers on the event bus like the task home does. If it does, the host should probably be torn down after the test so later tests don't inherit it.